The voucher sheets, both the list of stores a voucher is or is not valid at and the add-voucher result, should be real modal bottom sheets that users can swipe away. Today they are drawn inside the screen's own layout. Once they open in their own window, the vouchers screen test must still find and tap text in them, or it stops covering the sheets at all.

Right now the test looks for text and click targets only under the activity's root view. Its `showing` waits on `texts(root)`, and its `click` searches `nodes(root)` for a node with an OnClick action whose own text or children's text matches. That works while the sheets live in the screen's box. A modal bottom sheet, though, is placed in a separate window, so "Green Grocer", "Not valid at" and "Close" will never turn up under `root`. The wait would time out, or `first` would throw.

Rather than hunting for a dialog view, I'll take the shown windows in order from `testing.shownWindows` and keep the root's window plus everything after it, since those are the windows stacked over it. If the root's window isn't in the list, `indexOf` gives -1, and `coerceAtLeast(0)` falls back to every window. Both `showing` and `click` then flatten the texts and nodes across those windows. The "Not valid at" assertion does the same and drops its texts message, because that message listed only the root's texts. The test should still pin down that the blacklist sheet shows the store and the "Not valid at" title, and that "Close" dismisses it before the back press and the expired list.